In StudyEnterActivity, the method that dismisses the loading indicator and reveals the content layout is called finishForTimeout. It has nothing to do with timeouts and finishes nothing. This misleads anyone reading onDataLoaded or the model callback. It should be renamed to say what it does, consistent with the cleanup of the same misnamed method across other activities.

Right now finishForTimeout in StudyEnterActivity only calls LoadingManager.getInstance().dismiss() and sets rlShow to VISIBLE. onDataLoaded calls it before dispatching on the result type. The nested callback, after its null-activity guard, calls it as well, so a failed request still clears the loading view. Nothing in the method finishes the activity or involves a timer. The name is misleading. The same name is reused for unrelated jobs elsewhere, such as card filter flags, entering the app and binding card deals, and those are being renamed too. I'll call this one dismissLoadingAndShow so the name matches what it does.

This is a pure rename. The body stays the same, and both call sites in the file update with it. The method is public, so I still need to check for any callers outside this class. Because it's declared public void rather than annotated as an override here, it probably doesn't override a BaseActivity method, but I should confirm that. Behaviour doesn't change, so the check that matters is that the project compiles and the loading view still disappears on both the success and failure paths.